The social sub-menu bottom sheet does not build against the shared bottom-sheet base that the other social sheets use. It names a binding and a holder view that don't line up with the current layout, and its view model isn't registered for Hilt injection. The sheet should compile, open with its view model supplied through Hilt, and behave like the sibling social sheets.

Right now SocialSubMenuBottomSheetDialogFragment extends BindableBottomSheetDialogFragment with ActionBarBinding from a `databinding` package. It exposes the slider holder as an overridden `holder` property that returns binding.holderSliderBar. SocialFilterSheet already goes through BaseBehavioralBottomSheet, and that base exposes the holder through a `getHolder()` function, not a property. So the sub-menu sheet should move onto the view-model variant, BaseBehavioralBottomSheetWithViewModel, which still takes the view model class in its constructor. I'll keep SocialSubMenuViewModel::class.java. The binding class that matches the layout is ActionBarBinding12 in app.ui.binding, and its holder view is frameContainer. The filter sheet's holder has a different name there, contentFrame, so I can't just copy that name across. I'm switching getViewDataBinding to inflate the new binding and leaving the analytics and callback logic alone.

Hilt has to provide the view model too. The Keys and Binds entries for SocialSubMenuViewModel are commented out in ViewModelKeysModule and ViewModelBindsModule, so I'm re-enabling both, along with the SybeNia and SocialCoupon entries, whose sheets go onto the same base. It's worth checking that the layout behind ActionBarBinding12 really has frameContainer. A test should open the sheet, check that the holder resolves to that frame and that the view model is injected, and confirm that picking an option still calls the block with the type and isFilterApplied.